When the bank cards screen is opened from a link while the user is signed out, it opens sign-in. If the user backs out of sign-in without signing in, sign-in opens again, and the user cannot get out. Backing out should close the screen instead.

When the intent action is ACTION_VIEW and viewModel.isLoggedIn() is false, the current code calls SignInActivity.start(this, false, "bank_card_list") and returns without loading. The comment says the list loads "on a later resume", so this check probably runs each time the activity comes back to the foreground. That is the cause of the problem. A user who dismisses sign-in returns still signed out, the same branch runs, and sign-in opens again. Nothing records that we already asked. I'll keep a simple `signInRequested` field on the activity. The first time through it is set before sign-in starts. If we come back still signed out with it set, I call finish() and return. Waiting for a result from sign-in would be another route, but SignInActivity.start probably doesn't deliver one, so the flag is the smaller change.

A user who does sign in still gets the normal load, because the branch is skipped once isLoggedIn() is true. The field isn't saved in instance state. After the activity is recreated, sign-in may be shown one more time, and that is acceptable. A test should open the screen through an ACTION_VIEW intent while signed out, back out of sign-in, and check that the activity finishes. A second test should sign in instead and check that the list loads.